When the optional Cognitec recognizer module is not packaged with the app, constructing the Cognitec face recognizer should show the dialog that explains the module is missing. Instead, it fails before it ever reaches that check, so the app crashes rather than telling the user what is wrong. The recognizer should be usable as a plain object in that case: construction should succeed and the dialog should appear. A test should lock this behaviour in, because the missing-module path is otherwise never exercised.

The constructor of CognitecFaceRecognizer assigns `recognizer = new Cognitec()` as its very first statement, before it sets up the context and storage and before it checks `isLibraryAvailable()`. When the module's class is absent, that first line throws, so the else branch that shows the dialog can never run. The fix is to create the recognizer only inside the available branch, next to `loadTemplate()` and `initializeAsync()`, and to update the comment to match. What I need most is a test that actually reproduces the missing class.

That is the awkward part. Under Robolectric, the Cognitec class is on the test classpath. Overriding `isLibraryAvailable` in a subclass would not help, because the constructor's `new Cognitec()` would still succeed and the old bug would go unnoticed. So I load the recognizer anew through a child-first ClassLoader. For any name that starts with the recognizer's class name, which covers its inner and anonymous classes, the loader defines the class itself from the parent's bytes. For any name ending in ".rec.Cognitec", it throws ClassNotFoundException. Everything else goes to the parent, so Context and SecureStorage stay the same types and the reflective constructor lookup matches.

I pass null storage and rotation 0. The constructor probably then falls back to SecureStorageFactory. The dialog may be posted to the main thread, so the test idles the main looper before it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Against the current constructor, the test should fail with the class error, which is exactly the regression it pins down.